The choice-group binding no longer builds: it still refers to its subtitle and title views by old field names that its parent binding class no longer provides. It should use the parent's current names for those two views, so their layout tags are still cleared and their fonts are still applied on a full refresh.

Right now the constructor clears the layout tags on `container`, `subtitle`, `title`, `countText`, `actionText` and `emptyLayout`. When the 0x20 dirty bit is set, the bind pass applies fonts: `subtitle` gets `graphik_medium` and `title` gets `graphik_cond_medium`. `ChoiceGroupItemBinding` now probably exposes these two views as `descriptionText` and `titleText`. That would fit the other bindings, which move away from bare `title`/`subtitle` view names. So every use of the old names has to follow. Other bindings, such as `PointsRewardBinding`, keep a same-named field next to the parent's and then need `super.` to tell them apart. I won't add aliases or shadow fields here, because that kind of ambiguity is what I want to avoid.

The main risk is mixing up the two views. The old subtitle becomes `descriptionText` and keeps `graphik_medium`. The old title becomes `titleText` and keeps `graphik_cond_medium`. The other views and the 0x20 condition stay as they are. Any remaining references to the old names elsewhere in the file, for example text setters, still need a look. A test should do a full bind and check that each renamed view gets its expected font and has a null tag.